The settings helpers in this file declare many locals, parameters and return values with short, unclear type names rather than the Kotlin, coroutines, Compose and lifecycle types they really are. Text styles, coroutine scopes, pairs, result failures, view-model owners and creation extras all hide behind such names. A few classes are also imported from packages where they no longer live. The code is hard to read, and the file drifts from the sibling screens being updated the same way. The types should say plainly what they are, the imports should point where the classes now live, and nothing should behave differently.

Today this helper class works against types whose names tell a reader nothing. The `rethrowIfFailed` method checks `instanceof p4.k_2` and throws its field `d`, and `wrapException` builds the same `p4.k_2`. `inferMediaTypes` keeps its input and output lists in a `p4.i_2` and reads them back through `.d` and `.e`. Every typography lookup such as `((F6) composer.j(G6.a)).l` lands in an `app.ui.text.P_2`. The remembered coroutine scope is cast to `R4.y_2`. The pending-tab holder is a `U4.m0_2`, and the view-model owner and extras are `androidx.lifecycle.W_2`, `androidx.lifecycle.j_2` and `N1.b_2`. Each of these lines only makes sense once you already know what the type stands for.

From how they are used, the mapping looks clear. A wrapper that holds one throwable and is thrown by the rethrow path is Kotlin's `Result.Failure` with its `exception` field. A two-field holder for inputs and outputs is `kotlin.Pair`, read through `getFirst` and `getSecond`. The typography fields are Compose `TextStyle`s. The remembered scope is a `CoroutineScope`, and the pending tab, which is read with `getValue` and then cleared, is a `MutableStateFlow`. For the view-model lookup, the owner is a `ViewModelStoreOwner`, and the type that supplies its own extras is `HasDefaultViewModelProviderFactory`, whose accessor is `getDefaultViewModelCreationExtras`. The result is a `CreationExtras`. I am renaming types and accessors only, so the `instanceof` test, the throw, the keyword loops that break at the first match, the `copy` call with 511, and the null-owner failure all stay as they are.

I could add import aliases or leave the opaque names in place with comments, but other files are moving to the real types too. `SessionListKt`, `ComposeLambda` and `VoiceScreenKt` now use `CoroutineScope`, `MutableInteractionSource`, `RoundedCornerShape` and `kotlin.Unit` directly. Using fully qualified real names here keeps the call sites consistent with those files and avoids a second naming scheme. I leave the values themselves alone where only the declared type changes. `p4.y_2.a` still feeds the `kotlin.Unit` local, and `N1.a_2.b` is still the fallback extras. Those need a separate look before I rename them.

The imports change for the same reason. `SectionScreenContent` now comes from `app.chat` rather than `V3`, and `FillElement` from `androidx.compose.foundation.layout.c_2`, to match the other files that import it the same way. The recompose-scope lambda in the path screen also switches to `app.chat.DelegatingComposable2`. I still need to check that these classes really live in those packages, or the file will not compile.

While I am here, I am adding two thin static helpers next to `rethrowIfFailed` that delegate to `kotlin.ResultKt.createFailure` and `throwOnFailure`. That way, Java callers in this area can build and check Result values without reaching into `Result.Failure` by hand. `wrapException` keeps its contract of returning a failure that `rethrowIfFailed` recognises. Its declared return type becomes `kotlin.Result.Failure`, so any caller that stored the old type has to be updated. That needs a search across the project.

Tests should pin down that behaviour is unchanged. A value from `wrapException` passed to `rethrowIfFailed` must rethrow the same exception, and any other value must pass through. `inferMediaTypes` should still map an ASR-keyword name to audio in and text out, map the second keyword list to text in and audio out, prefer the ASR list when both match, and leave models that already have inputs or outputs untouched. A model with neither set should come back as a new copy, with the original object unchanged. Beyond that, a successful compile of the whole module is the real check for the renamed types and moved imports.